In the factory method that builds the feed-block delete undo snackbar, the two localized strings sit in locals called `string` and `string2`. These names say nothing about which one is the message and which is the undo button label. Since both are passed to `UndoSnackbar.createArguments`, they are easy to swap by mistake. The locals should be named for their roles, and the behaviour must stay exactly the same.

Today `newInstance` builds a join point for each resource. It fetches `R.string.feed_delete_block_snackbar_text` into `string` and `R.string.feed_delete_block_snackbar_btn_text` into `string2`, and reports each one through `GetStringResourceAspect.reportGetString`. Both then go to `UndoSnackbar.createArguments`. The join point locals are already named `textJoinPoint` and `buttonJoinPoint`, but the string locals are generic, so a reader has to trace the resource IDs to confirm the argument order. I'm renaming them `text` and `buttonText` so they match the join point names. I considered inlining the `getString` calls, but each value is used twice, once for the report and once for the arguments, so it has to stay in a local.

This is purely local. The same resource IDs are fetched in the same order, the same values are reported, and the same argument order is passed to `createArguments`. Nothing outside the method should need to change. Any existing test of the fragment arguments, checking that the message and button label land in the right slots, should still pass as it is. A test asserting that order would be worth having if none exists.